Several UI test classes each carry their own private copy of helpers that find a button by its text in a container tree, click it on the event thread, or open a preferences page. The copies behave differently, and TickerTest reaches into RecentActionsTest for them. I want one shared, consistent set of these helpers that every test uses, so the tests stop drifting apart.

OpmlTest has a private static button(Container, String) that walks the component tree recursively and returns the first AbstractButton whose text matches, or null. RssWizardTest holds an identical copy plus a click that wraps doClick in onEdt. MainWindowTest collects every button and throws if none matches. RecentActionsTest's click clicks every match rather than the first, and TickerTest borrows its page and click. I am moving button, click and page into TestSupport, which already has onEdt and find. OpmlTest just switches to TestSupport.button and drops its copy and the unused java.awt.Component and Container imports. Its own local click(AbstractButton) wrapper stays as it is, because the test still passes the Runnable it returns to onEdt.

The shared click has to work both from the test thread and from inside onEdt blocks, as RecentActionsTest and TickerTest call it there. So it runs doClick directly when EventQueue.isDispatchThread() and otherwise goes through onEdt. Since it is callable without throws, it wraps any exception in AssertionError. It looks the button up before dispatching, and it fails with "No button …" instead of an NPE. It clicks only the first match, which changes RecentActionsTest's behaviour. That is probably fine, since a page should have one "Apply", but the tests should confirm it. The existing OPML import/export, wizard, back/forward and ticker tests should pass unchanged.